The CityDBManagerTest setup fails because the database initializer relies on MMKV, which the app's Application initializes before the SDK starts. The test never does that, so the seed step breaks. The test setup should mirror the app's startup order so the region database tests run reliably under Robolectric.

Right now the @Before seed method calls DatabaseInitializer.init with the context from ApplicationProvider.getApplicationContext and then pulls the RegionDatabase from CityDBManager to insert provinces. In the real app, ProjectApplication.onCreate initializes MMKV before any SDK or database initializers run. The initializer or something it touches probably reads MMKV, and MMKV throws if initialize was never called. The test skips that step, so seeding fails before any assertion runs. The fix is to call MMKV.initialize first, the same way the app does. A comment will note that this copies the startup order.

I'm switching to RuntimeEnvironment.getApplication so that MMKV and the initializer both use the same Robolectric application object, and dropping the androidx test-core import. An alternative would be a custom test Application, but a single line in the setup is simpler and keeps the change local to this test. MMKV needs its native library to load under Robolectric, and that still needs checking. The existing province and city assertions should then pass unchanged, which shows that seeding works.